In the overtime list, each row's time line shows the same time twice. The text reads "Morning - <start> Night - <start>", so the night part repeats the start time when it should show when the overtime ended. For a record running from 16:00 to 19:00 the row reads 16:00 on both sides. Users cannot tell from the list when an overtime period ended. The night side of that line should show the record's end time. The morning label, the date and the hours total should stay as they are.

The binding's executeBindings reads a few fields from the model inside the null check: the weekend, holiday and normal hour counts, plus DATEFROM. From DATEFROM it builds the date through DateUtils.INSTANCE.convertToDate and a time string through DateUtils.INSTANCE.convertToTime. The overTimeText line joins the morning label, " - ", that time string, a space, the other label, " - ", and then the same time string again. The end time is never read, so the duplicated value comes straight from reusing dateconvertToTimeString for both halves.

The fix follows the pattern DATEFROM already uses. I declare a String for model.DATETO and read it through getDATETO() inside the same null guard. I pass it through DateUtils.INSTANCE.convertToTime into its own local and use that local for the night half of overTimeText. I considered deriving the end time from the start plus the summed hours, since `addition` is already computed. I rejected it: the model has an explicit end timestamp, and the sum is a total of three categories, not necessarily the duration of one block. Formatting DATETO the same way as DATEFROM also keeps both halves in the same format.

Edge cases: with a null model, DATETO stays null and reaches convertToTime as null, exactly as DATEFROM already does. I update the nearby comment to say both go in as null. What convertToTime returns for null I still need to check, but the end time now behaves the same as the start time. If a record has DATETO set to the same value as DATEFROM, the line will show the same time twice again, which is correct for that data. The date label and the hours total are untouched.

I don't expect anything else in this file to need changing. getDATETO() probably already exists on the model; I need to confirm its name and that it is a String like DATEFROM. The layout expression that backs this binding probably should reference DATETO too, so it stays in step with this class. I'll check that.

The overtime UI test should pin the full time line, not just the date and hours. For the seeded record on 15/01/2025 I expect "Morning - 16:00 PM Night - 19:00 PM" next to "3 Hours". A distinct end time catches any regression back to printing the start twice. The existing checks for the second record's day and "6 Hours" stay as they are.